When a layer is composited repeatedly, whatever the renderer drew on earlier frames stays in the offscreen image, so moving or changing content leaves trails behind. With graphics disposal turned on, the rendering hints and drawing also don't reliably reach the image that is returned. Each composite should start from a fully transparent image and render into it cleanly.

At present composite() calls offscreen.getGraphics() again for every hint, for the render and for the dispose. It never clears the buffer, so each render draws over the previous frame's pixels. When disposingGraphics is true, calling getGraphics() over and over, then disposing one of them, probably doesn't match the image's lifecycle. Whether it hands back one cached context or a new one each time needs a check in the offscreen class. I fetch a single Graphics2D g up front. When disposingGraphics is set I take a fresh one from offscreen.getImage().createGraphics(), which is safe to dispose; otherwise I use the shared getGraphics(). Then I set a fully transparent background and clearRect over size.width by size.height before applying the hints and rendering. clearRect with a transparent background replaces pixels rather than compositing, so the alpha really resets.

A test should render a shape, change what the renderer draws, composite again, and assert the old pixels are now alpha 0. It should do this with disposingGraphics both on and off.